When a push notification is opened, the extras handed to the JavaScript listener as customContent are not valid JSON. Values containing spaces, colons or slashes, such as a link, come through mangled or unparseable. The extras should reach JS as a proper JSON object with their values intact.

Today onNotifyMessageOpenedReceive in MobPushMessageReceiver passes message.getExtrasMap().toString() into getNotifactionMessage. That is Java's map rendering, like {link=http://localhost/news 1}, with no quotes and = in place of colons. The old test used the simple pair page=news, so the test expectation stayed narrow and the real format was never checked. Rather than building the string by hand or escaping values myself, I'll serialize the map with GsonUtils.toJson. That handles quoting and escaping of spaces, colons and slashes properly. I still need to check how getNotifactionMessage stores that string as customContent. The test expects a nested object and not a quoted string, so it probably parses the JSON.

The other receive paths in this receiver may build customContent the same way and should probably get the same fix. In the test I'll replace the extras with a "link" value that has a scheme, slashes and a space. The test then asserts that the listener receives exactly {"link":"http://localhost/news 1"} as customContent, alongside msgId, title and content. This pins down both the JSON form and the value surviving unchanged.